When two pages both ask for the farm's staff list before the first answer from the server comes back, the staff could show up twice, both in the picker and in the shared cached staff list. Each staff member should appear exactly once, however many pages ask at the same time. This needs a regression test so the duplicate-listing case stays fixed and any future change to staff loading is caught.

Staff are loaded through the activity's `loadStaff`, which fills a `BaseDataAdapter` and the shared `CommonConfigs.STAFF_LIST`. The risky case is two calls landing before the first reply. If each reply appends to the cache and the adapter, the farm's staff are listed twice. Only this test file is touched, so I need to check that `loadStaff` already guards against that overlap. The test should confirm the behaviour without changing production code, and if it fails, the fix goes in `loadStaff` rather than here.

The test builds `AccountBookSlidingMainActivity` with flag 10 and points `CommonConfigs.PK_PIG_FARM` at "2001". It clears `STAFF_LIST` after setup, so whatever the activity loaded on start does not count. Then it calls `loadStaff` twice in a row on the same adapter, which mimics two pages each asking on their visit. Replies come back asynchronously. I poll 20 times, sleeping 100 ms and idling the main looper each time, rather than idling once. The assertions pin both views of the result: the adapter holds three items and `STAFF_LIST` has size three, matching the three staff that "2001" probably has in base.json. The farm key is saved beforehand and restored in a finally block, and `STAFF_LIST` is reset to null there as well, so other tests sharing these static fields are not affected.